Several media fields are named for the wrong thing: the server flag called premium marks servers that can be cast over DLNA, and Stream's token, active, timeout and cached hold page HTML, favorite state, category id and popularity. The names should say what each field holds, with no change in behaviour.

In Server the boolean premium is read and written as one byte between headers and quality. Its only reader I know of is the server filter in ItemActionListener. That filter keeps only servers with the flag set when the settings condition holds or a DLNA device is connected, so the flag means "castable" rather than "paid". Renaming it to dlna, with the comment there reworded to match, removes the confusion. I keep the same byte, in the same position, in both the Parcel constructor and writeToParcel, so the parcel layout and the quality ordinal handling stay as they are. I leave the filter condition alone.

Stream gets the same treatment. token becomes html, active becomes favorite, timeout becomes categoryId and cached becomes popular, and the constructor parameter is renamed too. The read and write order in the parcel does not change. Every caller has to follow: ResultHandler, the favorite toggle in ItemActionListener and TvFragmentTest. Any other users still need a look. A test should check that a Server and a Stream survive a parcel round trip with each flag intact.